The client detail screen crashes during binding when the view model has no customer editor yet, for example before it loads. The binding should tolerate a missing editor and still bind the remaining fields normally, so the screen shows instead of crashing.

Right now the execute-bindings pass reads `editor` and forces it with `!!`. It then checks the radio button matching `dirty.personal` and installs a `CustomerTypeListener` built around that editor. If the editor is null when bindings run, the `!!` throws. When that happens, nothing after it gets bound in that pass, including the currency and client name text. The editor is probably null for a while during loading, so this is a real state the binding has to handle.

My fix is to read `editor` into a local and do both the radio check and the listener setup only when that local is non-null. The other option would be a default editor or a default radio selection, but that would invent state the view model doesn't hold. It would also wire the listener to an editor that isn't the live one, which is exactly what the existing comment warns against.

One edge case: when the editor is null, the group keeps whatever check state and listener it had from the previous pass. I'll keep that in mind.

A test should run the bindings with a null editor and confirm three things: no exception is thrown, the currency and client name text still get set, and once an editor is supplied the group checks the right button and writes into that editor.